The delay picker dialog fills its grid and reacts to taps by calling the adapter's single-letter method `h` and assigning its field `o` directly. Nobody can tell what these do. The dialog should use the adapter's readable API, and its behaviour should not change.

Right now SetDelayedDialog boxes delayValues into a list of Integers and passes it to adapter.h. It also assigns a lambda to adapter.o that updates the selection and notifies selectListener. Both names are unclear, and writing straight to a public field ties the dialog to the adapter's internals. I plan to call setList for the data and setOnItemClickListener for the tap handler. These are probably the adapter's named equivalents, but I still need to check in the adapter class that setList does the same thing as h and that setOnItemClickListener stores the handler where o was read. If it doesn't, I'd be changing behaviour quietly.

The body of the lambda stays exactly as it is. The redraw still happens only when the selection changes, and a repeated tap still notifies selectListener. Only the way it is wired changes, from a field assignment to a call. A test should open the dialog and check that the grid shows every delay value. It should then check that tapping an item redraws the selection and fires onDelaySelected with the right value, and that tapping the same item again fires it without a redraw.